The profile chooser controller no longer builds against the current accessibility and fragment APIs. It still reads the announcer singleton and the chooser fragment's saved-state key as properties. It should use the accessor forms the rest of the profile screens now use, AccessibilityAnnouncer.getInstance() and ProfileChooserFragment.stateKey(), without any change in behaviour.

Right now ProfileChooserFragmentController reaches the announcer through AccessibilityAnnouncer.instance when it queues the delayed title announcement with a 1000 delay on first pre-draw. It also passes ProfileChooserFragment.stateKey as a plain property when it puts the state ordinal into the Bundle in onSaveInstanceState. Those declarations are probably now exposed as functions. The new name-entry controller already calls AccessibilityAnnouncer.getInstance(), so I'll switch both call sites to getInstance() and stateKey(). I won't bring back property aliases, because that would leave two ways to reach the same thing.

The semantics stay the same: the same announcer, the same delay, and the state is still stored as an ordinal. I still need to check that the restore path reads the key through the same stateKey() call, so save and restore agree, and that no other caller uses the old property forms. A test should cover the save-and-restore round trip of the chooser state and check that the delayed title announcement still fires.